The helper class `Rc`, which holds argument and state checks for the copied media classes plus a drawable lookup, has a meaningless name. Readers of code like `CompositeMediaSource` cannot tell what `Rc.b` or `Rc.e` does. The class should get a descriptive name, with callers updated and behaviour unchanged.

In `CompositeMediaSource.addChildSource` I call `Rc.b(!hashMap.containsKey(t))` to reject a duplicate child key, and `Rc.e(playerId)` before passing the player id to `mediaSource.d`. The class doc comment says `Rc` covers argument and state checks for the copied media classes and a drawable lookup, but the name says none of that. I'm renaming the class itself to `MediaChecks` and keeping the method names `b`, `d`, `e` and `j` for now. That keeps the change a pure rename, so every call site keeps the same semantics. A rename of the methods can come separately.

Other callers must move in step or the build breaks. Among them are `MediaSessionKey`, `OggPacketReader`, `PlaybackSpeed`, `ShapeData2`, `FrameBuffer`, and `CompoundButtonHelper`, which uses `j` for drawables. I'll search the project for any remaining `Rc.` references. No behaviour changes, so existing tests should pass as they are. A test on `addChildSource` with a duplicate key would confirm that the check still rejects it.